The inline chat panel in the `com.tordenix.intellij.cosy.ui.chat.inline` package still imports several classes from their old `cosy` packages. Those classes (ChatAskInput, ChatStep, ChatStagePanel, MarkdownStreamPanel, ChatStepEnum, SessionTypeEnum) now live under the `qoder` namespace, so this file no longer compiles. Its imports need to point at the new locations so the plugin builds again.

This file imports `ChatAskInput` and `ChatStep`, plus `ChatStagePanel`, `MarkdownStreamPanel`, `ChatStepEnum` and `SessionTypeEnum` from the `ui.search` component and enums packages, all under `com.tordenix.intellij.cosy`. Those types are moving to matching paths under `com.tordenix.intellij.qoder`, and sibling files such as `BaseChatPanel` and `GenerateAnswerPanel` are switching their imports the same way. Until this file follows, the build breaks on unresolved symbols. The fix is to change only the package prefix of these six imports and keep the rest of each path the same.

I am not renaming everything. Imports of `BaseChatPanel`, `GenerateAnswerPanel`, `CosyBundle` and `ColorUtil` stay on `cosy`, because the other files still import the first three from their `cosy` packages. The file's own package declaration also stays as it is. I also won't add re-export shims in the old packages, since the other files update their imports directly. Other renamed types may be used further down this file, and I probably need to check those imports as well. The real test is that the project compiles and the inline chat panel still renders its steps and streamed markdown as before.